The test helper that signs in and opens the main screen assumes that every login goes straight to the next activity. For accounts that own several stores, the login shows a store picker first, so tests for chain accounts cannot reach the main screen. The helper should handle both paths.

Today `main(account)` calls `login(account)`, passes the result to `next(...)`, and builds `MainActivity` from the returned intent. That only works when the login itself starts the next activity. An account with several stores, such as "chain", probably gets a "storeList" dialog fragment on `LoginActivity` instead. In that case no intent has been started yet, and the helper fails. The new personal-centre tests need a chain account on the main screen, so this has to be fixed.

I don't want a separate helper for chain accounts, because callers should not have to know which path a given account takes. So I wait until one of two things happens: `getNextStartedActivity()` returns an intent, or the "storeList" fragment appears. Polling `getNextStartedActivity` consumes the intent, so I store it in a one-element array, which lets the lambda write to it. If the picker appeared, I `confirm` it and then call `next(login)`. Tests should cover both a single-store login and the chain login reaching `MainActivity`.